DefaultUserAgentPublisher keeps its GlobalLibraryVersionRegistrar in a field called heartBeatInfo, and the constructor parameter is named heartbeat. This suggests the class depends on heartbeat logic, which it does not. That misleads readers and anyone wiring the component. The names should say what the dependency actually is. Behaviour must stay exactly the same.

Right now DefaultUserAgentPublisher builds a user-agent prefix from the injected LibraryVersion set. In getUserAgent it returns that prefix alone when the registrar reports no registered versions. Otherwise it appends a space and the string form of those versions. The collaborator's type is GlobalLibraryVersionRegistrar, but the field is named heartBeatInfo and the constructor argument heartbeat. That is confusing because HeartBeatInfo is also the name of a separate interface, the one DefaultHeartBeatController implements.

I'll rename the field and the parameter to versionRegistrar and update both uses in getUserAgent. The constructor is package-private and its signature keeps the same types, so callers need no changes. I'm doing other naming cleanups nearby at the same time: the heartBeatTag parameter, the fallback encoder constant, and the encoder parameter names. None of it touches logic. Existing tests should pass unchanged. A test could pin down both branches of getUserAgent: the prefix alone when the registrar is empty, and the prefix followed by a space and the registered versions otherwise.